The job offer Realm model does not match what the job offer parser writes. Its list fields carry names (sections, blocks, pages) that do not say what they hold, and it lacks fields the parser and feature screens need: employment details, descriptions, requirements, images, validity dates, search text, section grouping, data-source bookkeeping and a confirmed flag. The model should store the whole job offer under clear names.

MyScheduleEntry currently holds three RealmLists named sections, blocks and pages. By their element types they hold the category bindings (SubCategory), person bindings (PersonBinding) and media (PersonDetailsEntity), but the names hide that. The parser is being moved onto Category/SubCategory/PersonBinding and JobOfferLink. It now writes the lowercased search tokens to lowerCaseSearchString and calls getUnconfirmed() on its stores, so it expects those fields. The promotion model, RealmEntityModel, is getting the same treatment: media, lowerCaseSearchString, sectionKey, a data-source mask and confirmed. I will rename the lists to categoryBindings, personBindings and media, and add the plain nullable fields. I will not leave aliases on the old names, because two properties for one list invite drift. The non-null fields are dataSourceBitmask, defaulting to 0, and confirmed, defaulting to false.

Renaming Realm fields changes the schema, so the schema version and migration (or a delete-on-migration policy) probably need a look. Every caller of the old list names has to be updated, and isActive should keep working on validFrom/validUntil. A test should parse a sample job offer and check that categories, persons, media and the search string land in the renamed fields. It should also check that the defaults on a fresh entry are 0 and false.